The app still reaches its school backend over plain HTTP. On the materials screen, loading subjects, looking up the teacher for selected subjects, and the other subject requests all build "http://" addresses, and so do the teacher, student, class, album, payment and profile-upload screens. All of this traffic should go to the same domain and paths over HTTPS. Every screen that talks to the server should keep working as it does now.

In MaterialsFragment, each background task builds its own URL. It joins "http://" with the domain held on MainActivity and then "/advsanaa/schoolphp/" plus a script name, either a fixed one such as retreiveAllSubjects.php or the php variable. It posts form pairs through DefaultHttpClient and HttpPost. One spot reads the static MainActivity.domain and the others read it through the mainActivity instance, but all four use the same hard-coded scheme. Only the scheme has to change. The host, path, script names and posted parameters stay the same.

The repeated concatenation suggests pulling a shared base URL out onto MainActivity, which would make the next change easier. That is a broader refactor across many classes, though. Here I just change the scheme at each call site so the change stays mechanical and easy to review. Leaning on a server-side redirect from HTTP instead is a poor fit, because a redirected POST can probably arrive as a GET and lose its form body. DefaultHttpClient has to accept the server's certificate through the device's default trust store. If it doesn't, every request fails with a network error rather than a clean response, so that needs checking against the real host.

The same swap is needed in TeachersFragment, StudentsFragment, PaymentsAdapter, AlbumFragment, TeacherAdapter and ClassesFragment. It is also needed for the uploadUrl fields and post calls in EditTeacherFragment and EditStudentFragment. After that I'll search the project for any remaining "http://" literals, such as image or photo URLs. For testing, each screen's load, save and delete actions should still return data, and the search should find no plain-HTTP backend address left.